Several Robolectric test classes repeat the same setup boilerplate. Each one signs the app out by clearing the login info and resetting the shared user-info value. Several of them also rebuild the home screen, tap the mine tab and wait for its fragment view. The copies have already drifted: some classes clear the session but skip the user-info reset. I want every test to start signed out through the shared backend setup, and I want one reusable way to open the mine tab. Tests should stop redoing this by hand, so that new tests can't forget a step.

Right now SettingsTest.setUp calls AppConfig.clearLoginInfo, empties the push token and then sets ShadduckApp.instance.userInfo to a fresh HttpResultWrapper. Its settings test builds PhoneHomepageActivity itself, clicks homePageTabFour and waits for the HomeFragment view to stop showing "点击登录". AboutAndToolsTest and MineTabTest have nearly the same copies. HomeShellTest and CoursesTabTest clear only the login info. The sign-out belongs where every test already goes through, which is TestBackend.start. It resets the server and the API host, so it can also clear the login info and reset userInfo. Then every setUp that calls it is covered.

For the mine tab I'll move MineTabTest's private helper into a companion function openMineTab. It returns both the home activity and the tab view, because SettingsTest needs the activity to read nextStartedActivityForResult. AboutAndToolsTest and MineTabTest only take the view. The helper clears started activities after the wait, as the MineTabTest and AboutAndToolsTest copies already do, so those callers keep the same behaviour. In SettingsTest the readiness check is still "not showing the sign-in text". Sign-in happens before the tab opens, so the wait order doesn't change. The push-token reset stays in SettingsTest because it is specific to that class. Afterwards the HomeFragment, HttpResultWrapper and PhoneHomepageActivity imports in SettingsTest are unused and should go.

The existing tests are the check. Logout still has to unbind the push token and sign out. The settings pages still have to open from the mine tab that openMineTab returns.